The Volley error listeners name their callback parameter `volleyerror`, a lowercase run-together name that reads badly and does not match how the rest of the code names things. The parameter should be named consistently across these listeners so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `TeacherRoleFansErrorListener`, `onErrorResponse` takes a `VolleyError volleyerror`. It hides the `LoadingIndicator` for `fragment.context` and then shows a single-button dialog whose message is `NetworkErrorMessages.getErrorMessage(volleyerror, fragment.context)`, followed by an empty string and null. `PhotoBrowserLoadErrorListener` has the same parameter name. I'm renaming the parameter to `error` in each listener instead of adding a shared base class or helper, because the only goal is a readable, consistent name and the bodies differ anyway: one shows a dialog, the other a toast followed by `onLoadFailed`.

A parameter name is local to its method. Nothing outside it depends on the name, so the only thing to update is the single use inside each body. The order of operations, the dialog arguments and the comments stay the same. The other listeners being touched probably follow the same pattern. For each one I still need to check that no field or local is already called `error`, since the new name would shadow or clash with it. No new test is needed beyond confirming that everything compiles and that existing error-path behaviour is unchanged.